Several fields and methods in the game code have names that mislead about their purpose. The chapter scene sits in a field called "pending event", the forge menu in "pending item", and the task marker on an actor in "health bar". The help text box field on the title screen is also misnamed. These should carry accurate names so the code reads truthfully, and the tests must follow.

Session keeps the active ChapterScene in pendingEvent and the StrengthenMenu in pendingItem. MapActor keeps the task-mark animation, which is loaded from anjian01.av, in healthBar. The field script runner is called popup, and restoreMap only starts the map music. Readers get misled by these names. I am renaming them to chapterScene, forge, taskMarker, scriptRunner and playMapMusic, and a few helpers besides. Only the names change, not the behaviour. Game, Session and ChapterScene all have to change together, and so does every test that reads these fields by name. The title screen's help box field becomes textBox.

TitleTest reads fields through Emulator.field by string name and also uses Session fields directly. The reflective lookups compile even if I miss one, so I have to update the "textInput" string by hand. Otherwise the wait fails and looks like a timeout. The chapter-1 check must still show the same things. The title becomes null, the scene becomes 5, chapterScene gets set and its title is "第一章". After the player fires through to the first map, chapterScene is null again. If I forget to update the clear in ChapterScene, it no longer compiles, since Session has no pendingEvent field.